ApiResult is used raw across the view models: search, home, page, author profile and author overview. So nothing records that these results carry a Page, and the compiler cannot check what gets unwrapped. ApiResult now needs a type argument. Every place that handles page responses should say ApiResult<Page>, so the code builds and stays type-checked.

In SearchViewModel, loadSearchBar and loadResults take a bare ApiResult, and the keyword search stores the result of searchApi.loadSearch in a local declared as plain ApiResult. Both functions pass that value through SerializationHelper.fetcherWrapper and SafeFetcher.fetchSafely, then hand the response to PagePersonalizer.personalize. So the payload is treated as a page, but the declared type never says so. ApiResult is becoming generic, and the raw uses no longer describe what flows through. I fill in Page as the type argument everywhere a page response is handled. That covers this file, plus loadPage in HomeViewModel, parsePageResponse in PageViewModel, fetchAuthorProfile and fetchAuthorPage.

I keep the bodies unchanged. That includes the try block in loadResults that turns failures into an error result, and loadSearchBar letting failures propagate. A wildcard or Any argument would compile, but it would throw away the type information this is meant to add. I still need to check that searchApi.loadSearch is declared to return ApiResult<Page>. I also need to check whether fetcherWrapper, fetchSafely, transform and prepareResponse keep Page through their signatures. A test should confirm that a search still posts the personalized page and the search bar text, and that a failing unwrap still ends in an error state.